The Glide request-options subclass in the image-loading code does not line up with the Glide library. It extends a class named `f_2` and overrides methods with unclear one- and two-letter names such as `a`, `b`, `Q` and `c0`. Its argument types come from packages like `c0`, `j`, `m` and `t`. Against the stock Glide API this does not compile, and nobody can tell which option each override narrows. I want it to extend Glide's real `RequestOptions` and override the real option methods. Chained calls must still return `AppRequestOptions`, so callers keep the typed builder.

Right now `AppRequestOptions` is a final class extending `f_2`. Every override does the same thing: it calls the superclass method of the same name and casts the result back to `AppRequestOptions`. The class comment says each override only narrows the return type, so chained calls keep the subclass type. That is the idea I want to keep. The names are the problem. Methods like `h(Class)`, `j(j_2)`, `W(int, int)` and `k0(boolean)` give no hint of what they configure. Their parameter types (`c0.a_2`, `j.g_2`, `j.f_2`, `l_2`, `t.l_2`) are not types I can build against in the Glide library.

The cause is that this class, and the builder and manager around it, were written against a type surface that does not match Glide's public API. I can recover the meaning of each method from its signature and context. For example, `W(int, int)` is `override`, `X` with a drawable resource is `placeholder`, and `Y(Priority)` is `priority`. `f0` and `k0` each take a boolean; one is `skipMemoryCache`, the other `useUnlimitedSourceGeneratorsPool`. `c0` is the generic `set(Option<Y>, Y)`. `d0` takes a key, so it is `signature`. `g0` takes a bitmap transformation, so it is `transform`. The four no-argument methods `Q`, `R`, `S` and `T` become `lock`, `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. `lock`, like `Q`, carries no `@CheckResult`, because it mutates in place. `b` becomes `autoClone`, which likewise has no `@CheckResult`.

One alternative is to drop the subclass and use plain `RequestOptions` everywhere. That would lose the typed chaining that `AppRequestBuilder` and `AppRequestManager` depend on. The manager's option-setting hook explicitly wraps foreign options into `AppRequestOptions` so that later casts to the subclass hold. Another alternative is to rely on Glide's annotation processor. The module wiring is being set up by hand anyway, so I keep the hand-written subclass and simply give each override the library's real name and parameter types. The body of each method stays the same delegate-and-cast.

A few edge cases matter. The casts are only sound if every instance that reaches these methods really is an `AppRequestOptions`. The manager's `setRequestOptions` guarantees this by wrapping anything else through `new AppRequestOptions().apply(options)`, so `apply` has to take `BaseRequestOptions<?>`. The generic `set` keeps its type parameter `Y` so that the option and value types still match. `transform` stays typed to `Transformation<Bitmap>`.

This cannot change alone. `AppRequestBuilder` needs the same renaming and the same imports, and its `circleCrop` should call the real `circleCrop` rather than `k`. `AppRequestManager` needs its constructor to take Glide's `Lifecycle` and `RequestManagerTreeNode`, and its override to become `setRequestOptions(RequestOptions)`. The Glide module has to use `InternalCacheDiskCacheFactory` and the real `error` and `placeholder` names. Glide loads its generated app module by name, so a module implementation is probably needed to hand out `AppRequestManager` instances. Any remaining callers of the old short names still need a look.

For tests, the main thing is that the class compiles with every method annotated `@Override`. That alone proves each name matches a real `RequestOptions` method. Beyond that, a test should start from a fresh `AppRequestOptions`, chain several options such as `placeholder`, `override`, `priority` and `lock`, and assert that the result is still an `AppRequestOptions`. It should also check that options passed to the manager come back as the subclass, and that the configured placeholder, size and priority values are actually applied.